Several parameters and locals in the platform class carry meaningless or misleading names. Examples are onActivityResult(int i, int i1, Intent intent), onFailure(int i, String s), a local JSONObject named like a field (mJson), tempFile3 for the cropped icon file, a capitalised Bundle called Fparams, and question_id used as the loop variable in a generic key/value copy into the properties. This makes the callbacks and the event/crop code hard to read and review. Please give these descriptive names that follow Java conventions. Runtime behaviour must not change.

The class forwards Android callbacks and SDK results, and several of those paths use opaque names. onActivityResult takes i, i1 and intent. It passes them first to mChooseFileManager and then, if mApi is not null, to mApi. The anonymous charge callback's onFailure(int i, String s) relays to onChargeListener when that listener is set. The language branch parses params into a local called mJson. The crop branch writes to a File named tempFile3. The reportEvent branch builds a Bundle called Fparams, and later passes it to mFirebaseAnalytics.logEvent. setAdjustList iterates jsonObject.keys() with a variable called question_id and copies each value's toString() into mProperties.

Nothing is functionally broken. The cause is purely naming. The generated-looking i/i1 parameters hide which value is requestCode and which is resultCode. The m prefix on mJson suggests a field when it is a local. tempFile3 implies a numbered temporary when the file is really the fixed icon.jpg in the external files dir. Fparams breaks lowerCamelCase. question_id is misleading because setAdjustList copies arbitrary keys, not question ids.

I plan to rename in place and not restructure. The new names are requestCode/resultCode/data to match the Android convention, code/msg for the failure callback, json, iconFile, firebaseParams and key. I considered extracting helpers, for example for the language parsing or the property copy, but that would mix behaviour-adjacent refactoring into a readability change. Parameter names are not part of a Java method's override signature, so renaming them in the overrides does not affect dispatch. All of these are locals or parameters, so nothing outside the class references them and no other file needs edits.

The main risk is missing a use site. Fparams in particular is declared early in the reportEvent branch and used much later in the logEvent call, so I need to check every reference in that block, including any puts into the bundle between those points. I also need to confirm the new names don't shadow anything. There could be a field called key, data, json or iconFile in this class or in ThridPartyPlatform, and I should check before settling on the names. The existing comments about the file chooser seeing results first, and about icon.jpg being overwritten, stay accurate.

No new test logic is needed because behaviour is unchanged. The build compiling is the primary check. If tests exist, they should still pin three things. onActivityResult forwards the same three arguments, in order, to the chooser and then to mApi. onFailure relays code and msg unchanged. setAdjustList stores every JSON key with its string value in mProperties.